SwitchAction still sends two simple operations through the project's own utility wrappers. One passes an empty analytics payload via a MapUtils constant. The other builds the website URL with an Interpolation concat helper. Both are plain standard operations behind custom indirection. The aim is for SwitchAction to use the standard library and plain Java, so these thin helpers can eventually go away and the code reads plainly. Behavior must stay exactly the same.

In SwitchAction, the account-deletion branch logs "account_deleted" with MapUtils.EMPTY as its properties. The URL branch builds the address by passing "https://www.brand.example", the prefix, "/", platform.slug and a trailing "/" to Interpolation.concat. Both look like thin wrappers over standard operations. Other classes are being moved off similar helpers the same way, towards the kotlin.collections and kotlin.text functions or plain `+` concatenation. I'll follow that pattern: MapsKt.emptyMap() for the event payload and direct string concatenation for the URL.

The prefix is already forced to "" when path is null, so it is never null. I should still check that platform.slug can't be null. If it can, plain concatenation would insert "null", and whether Interpolation.concat did the same needs a look. Once both uses are gone, the MapUtils and Interpolation imports can be dropped, with MapsKt imported instead. A test should pin down that the account-deletion branch still logs the event with an empty map. It should also check the exact URL produced with and without a path.